Three test classes (ScenicJobsTest, HotelJobsTest, FoodJobsTest) each carry their own copy of the "tap the visible text" helper. The copies differ a little: only the hotel one stops at check boxes, and the food one asserts differently. Tests should share one tap-by-text helper that behaves the same everywhere and can tap check boxes, so a fix happens once.

Today ScenicJobsTest has a private click(Activity, String). It finds the first visible TextView whose trimmed text equals the target, using findText. It then climbs parents until one has click listeners and performs the click. The HotelJobsTest copy also stops at a CompoundButton. That matters because a check box can take a click without a listener being set on it, and the climb would otherwise walk past it toward the root. FoodJobsTest has a package-visible variant that uses assertTrue on null. Keeping three drifting copies means each screen's tests tap differently.

ScreenText already walks the decor view to collect visible texts, so it is the natural home. I'll give it a public click that includes the CompoundButton stop, plus a public find, and statically import click in all three tests. The superset behaviour should not change what scenic and food taps reach, since the climb stops at a CompoundButton only where they would have kept climbing. Still, I should check that none of their target texts sits inside a check box's parent row. Then I delete the local click and findText here. The generic find(View, Class) stays, since it is a different helper. The existing scenic flows passing unchanged is the test that pins this down.